The stored login key and username are read and written with raw string literals like "idexxkey" and "username", repeated across many activities. A single mistyped copy would quietly send an empty key. All screens should use one shared name for these stored values.

In Mobile2Activity, ModifyNewMobile builds the request for "?op=Edit_mobile" and fills the "key" parameter with mApplication.getString("idexxkey"). The same literal appears in the order, cart, collection, profile, integral and complaint screens. RegActivity writes it together with "username" after a successful registration. Nothing ties these copies together, so a typo or rename in one place quietly breaks that request. I'd rather not give each activity its own constant, because that just moves the duplication around. Instead I'm putting named constants (KEY_FOR_MELVIVIA, KEY_USERNAME) on RecommentGuestApplication and importing them wherever needed.

The constant's value has to stay exactly "idexxkey", or keys already stored on devices won't be found after an upgrade. I'll grep for any remaining literal uses, probably in the login and logout code. A test should check that a value written under the constant is read back by each screen.